When a menu item that uses a selected background is selected and later deselected, the icon and title keep the selected background and the red point stays tinted. Deselecting should return the item to its normal look so the menu doesn't show stale highlights.

Right now the selected-state method, when selectBackground is nonzero, clears the root background, hides the line and moves the background onto iconIV and titleTV. Judging by the task, it also does something to redPointIV, probably a color filter. The normal-state method only restores the root background and the icon tint. So those child backgrounds and the red-point filter survive a switch back to normal. The comment in the selected-state code even says applyNormalState does not clear the child backgrounds, which is exactly the bug.

I'll have applyNormalState undo those effects, guarded by the same selectBackground != 0 check so items without a select background are untouched. It sets the icon and title backgrounds to null and clears the red point's color filter. I'll also fix the comment. Placing this before the icon-color block means normalIconColor still gets applied afterward. A test should select and then deselect an item and check that the icon and title backgrounds are null and that the red point has no filter.